When the device is not on Wi-Fi, the test video player loads nothing and gives no feedback, so a user on mobile data cannot watch at all. They should be asked whether to continue on the mobile network, and the video should play only if they agree.

Today the play method in TestBaoliweisActivity hides the first-start view and resets the progress view. It then calls videoView.setVid only when NetWorkUtils.isWifiConnected reports Wi-Fi. Otherwise it does nothing, and the comment says the view stays released with no video loaded. I want an else branch that shows an AlertDialog asking whether to continue on the mobile network. Its positive button calls setVid with the same videoId, bitrate and isautoStart. Its negative button just dismisses, so declining leaves things as they are now. This keeps the Wi-Fi path the same and asks only when mobile data would actually be used. The comment needs updating to match.

In WebPagesTest the player test should call play off Wi-Fi, grab the latest dialog through ShadowDialog and click its positive button. It then idles until the PolyvVideoView reports isInPlaybackState. That proves agreeing actually loads the video. Finishing via the finish button should still work afterwards.